The class service's plan file is only ever written by tests directly into the cache. A real sync never fetches it, so a logged-in user sees no class sessions. The login's sync should download the class plan file named in the server config and load it. The apply test should check this against a real logged-in user.

Today SyncController's sync task runs its login step with runSyncStep(3, ...) and then goes straight to isSyncNoOp(code). Nothing downloads the class plan file named in the server config. The class service test got around this by writing class_plan.json into the cache and calling readResult itself, with a released, fresh SyncManagerHolder whose user id is 0. I want the sync to fetch the file itself. Right after the login step, unless the code is 4, I download getClassPlanUrl() into the cache dir with Downloader and read it only if the download succeeds. I read "code != 4" as "login did not fail", but that needs a look. A failed download should leave the client as it was.

The shared helper openWithSession now puts the plan on the stub server, adds a fresh user, logs in and syncs. So in the apply test the user id is no longer 0. The expected URL must use SyncManagerHolder.getInstance().getUserId() instead. The questionnaire page is now b1.json, and the check on the path ending /push/class/b1.json pins down that the push base, the plan's base_url and the session's page are joined in that order.